Two problems show up in the reader. First, text wrapping lets a line run past the 430 width by the character that overflowed, so lines can spill over the edge. Second, a page whose config says "nextpage=" or "lastpage=" with no value is not treated as the last or first page. Tapping next or previous should then show "已经是最后一页" or "已经是第一页" and stay on the current page.

In AppUtils.autoSplit, the segment is flushed once measureText exceeds the width. It takes subSequence(i, k), which includes the character that overflowed, and sets i = k. That is why the reader test allowed a line up to toPixelX(430) plus one text size. I want the flush to stop at k - 1 and restart there, so the overflowing character begins the next line. I need to check the case where a single character is already wider than the limit, because then k - 1 could equal i and the loop might not move forward. The reader test should then assert plainly that measureText(line) <= toPixelX(430) for every line.

For navigation, the boundary check probably compares lastpage and nextpage by reference, or against a literal. A value parsed from "nextpage=" comes from split and trim as a fresh String, so that check would miss it. I'd test for emptiness by value, not identity. To pin this down, call pageNavigator.setPageUrls(new String(""), new String("")) so the strings are not interned. Then tap button 4 and expect "已经是最后一页", tap button 3 and expect "已经是第一页", and check that pageFile stays page2.txt.